The speech transcriber has three lifecycle problems. When a recognizer task fails, the failure disappears silently. Each new start leaves the previous recognizer and its audio configuration open. Stopping while recording is paused does not finish cleanly, because it tries to stop a recognizer that has already been halted. I want failed tasks to show up in the log. Repeated start and stop cycles should not leak native recognizer resources. Stopping from the paused state should run the normal stop cleanup and report completion.

Right now `submitTask` hands `awaitAndNotify` to the executor as a callable. If `task.get()` throws, the exception ends up in a future nobody reads, so the listener never runs and nothing is logged. I'll wrap the call in a try/catch inside the lambda and report the exception through `Logger.INSTANCE.error`. The listener still isn't called on failure, so callers see the same contract. I'll keep the lambda returning a value so it stays a callable, and update the comment to match.

On start, the code creates a fresh `SpeechRecognizer` each time so handlers attach only once. But the previous recognizer, and the audio config it was built from, are never closed. Both probably hold native resources. I'll keep the audio config in a private field. Before building the new recognizer I'll close the old recognizer first and then the old config, because the recognizer uses the config. Null checks cover the first start. Closing here is simpler and harder to get wrong than tracking teardown across every stop path.

In `stopRecording`, the stop callback always goes through `stopRecognition`. When recording is paused (`recording` is false but `audioStream` is non-null), the recognizer is already halted, so that path may not complete. I'll pull the callback out into a local and call it directly in that case. Otherwise it still goes through `stopRecognition`. I still need to check how pause sets these fields. Tests should cover three things: stopping while paused runs `onStopped`, repeated starts close the prior recognizer, and a failing future produces a log line with no listener call.